When a stamp search is opened by type from a web page (the "shape" search), typing text and then clearing the box does not bring back that stamp list. Instead the app shows the dynasty-only web page, searched for the literal word "null". Clearing the input should return the user to the same stamp list the search opened with, and no web search page should appear.

When the stamp search is entered through the web bridge's onSearchStamp with a type, SearchStampDynastyFragment first shows a SearchResultFragment. Typing a keyword such as "乾隆" fills it with rows. Clearing the input should lead back to that list. What happens instead is that the empty-input path seems to take the dynasty-only route and open a WebSearchFragment. Its query appears to be built from a missing value that is turned into the text "null". My guess is that the page keeps no record that it was opened by type, so the empty state does not know it should fall back to the typed list. Or a null keyword is passed on unchecked. I still need to read the empty-text handling to be sure which it is. The fix belongs there: an empty input on a page opened by type should restore its own list, not start a web search.

The test needs to reproduce the full sequence: open by "shape", confirm the list is there, type and wait for rows, then type an empty string. It should then check two things. First, no WebSearchFragment exists, and the assertion message should include the shown URL so a failure shows what was searched. Second, the SearchResultFragment is present and visible. The existing dynasty-URL test stays as it is.